The file logger is hard to read and to keep up. The `log` method and the `LogWriter` constructor take parameters named `i2`, `str` and `str2`, so a reader can't tell which string is the tag and which is the message. The level-to-text mapping switches on the bare numbers 2 through 7, and only a comment says these are the Android log priorities. I want the parameters to have clear names and the priorities to be written so the mapping obviously matches Android's. The output and the behaviour should stay exactly as they are.

Right now `FileLogger.log(int i2, String str, String str2)` takes the timestamp at call time and queues a `LogWriter` on the executor. The `LogWriter` constructor assigns the same opaque parameters to its `level`, `tag` and `message` fields. The private `levelString` switches on literal 2 through 7, returns "VERBOSE" through "ASSERT", and falls back to "UNKNOWN". Its comment is the only thing tying those numbers to the Android priorities. The fields already have good names, so the problem is only the parameter names and the magic numbers. Nothing here is broken at runtime.

I'll rename the parameters to `level`, `tag` and `message` in both `log` and the `LogWriter` constructor. In the constructor they now shadow the fields, but every assignment already goes through `this.`, so that is fine. In the switch I'll use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` from `android.util.Log`, which means importing it. These are compile-time constants, so they are valid case labels. I prefer them over local constants in the file because the `Logger` interface callers probably pass Android's values already, and a second copy could drift. The comment then only needs to say that any priority outside these becomes UNKNOWN.

Nothing else should need to change: the order of the arguments passed to `LogWriter` stays the same and no signatures change. A test should check that each Android priority maps to its string, that a value such as 0 or 8 gives "UNKNOWN", and that the tag and message land in the right places in the written line.